The loading indicator's binding names its three dot views viewJ, viewJ2 and viewJ3. These names say nothing about what the views are, so code that animates them is hard to read. The fields should have names that show they are the three dots of the loading animation.

LoadingBinding holds a ConstraintLayout root and three plain View fields, viewJ, viewJ2 and viewJ3, which the constructor sets in that order. The three views are probably the dots that pulse in sequence. The current names are unclear and suggest nothing about their role. The same kind of naming cleanup is happening across other bindings such as WorksItemBinding, RenameFragmentBinding and PayRetentionDialogBinding, so this class should follow that pattern. I'll rename the fields and constructor parameters to dot1, dot2 and dot3 and keep their order and their View type.

I am keeping View and not a narrower type, because nothing tells me these are anything more specific. I leave root and getRoot as they are. Every caller that builds a LoadingBinding or reads viewJ* needs to be updated, and I still need to search the project for those uses. The constructor keeps the same parameter order, so call sites only need their field reads renamed. It is worth a check that the dots keep their animation order: dot1, dot2 and dot3 must map to the same views that viewJ, viewJ2 and viewJ3 held before.